The script handlers for the world map opcodes in the 6600 range call the map manager through methods whose names do not say what they do. The call that centres the view on a tile is named like a flag setter. Zoom is read and written through "size" and "value". The centre coordinates come back as a "count" and a "state". Flash and enable controls are named "alpha", "bordered", "priority" and "layer". Anyone checking an opcode against its behaviour is misled. The names should describe the actual behaviour. What every opcode does must stay exactly as it is.

Each world map opcode in the script interpreter pops its arguments and makes calls on the DynamicObjects instance. The bodies of those calls are simple and clear. setFlag finds the area holding a tile and centres the view on it. clearSlot opens the area found by id. getSize and setValue read and write this.zoom. getCount and getState return centreX and centreY. getCurrentTile returns hoverTile and getCurrentLoc returns currentArea. setMode and reset control flashCycles. setHighlight and flush add to and clear flashElements. setPriority, setLayer and clear work on flashCategories. setAlpha and setBordered edit disabledElements and disabledCategories. isEnabled returns elementsVisible.

The trouble is the naming. Nearly every name suggests a different kind of state than the one it touches. A reader checking opcode 6610 sees "count" and "state" pushed and has to open the manager to learn these are the view centre. The handlers for 6629 and 6630 make it worse by naming the popped value priority and layer, when the callee treats it as a category.

I want to rename each method after what its body does. That gives centreOnTile, openArea, getZoom and setZoom, moveToTile and jumpToTile, getCentreX and getCentreY, and getHoverTile and getCurrentArea. The flash group becomes setFlashCycles, resetFlashCycles, flashElement, clearFlashElements, flashCategory, stopFlashingCategory and clearFlashCategories. The enable group becomes setElementsVisible, setElementEnabled, setCategoryEnabled and areElementsVisible. isVisible(id) and isValid(id) become isElementEnabled and isCategoryEnabled; I should confirm their bodies read the disabled sets before settling on those names. The local variables in 6629 and 6630 become category. I could leave the names and add comments at each call site, but comments drift and every other caller would still be misled. Renaming the methods fixes the meaning in one place.

This must be purely a rename. The trailing dummy arguments keep their types and values. The integers passed to getInstance stay as they are, as do stack pops, push order and the exactly-equals-1 boolean conversions. Opcode 6610 still pushes the X value first and Y second. Its comment still talks about a count and a state, and I should check whether it needs rewording. moveToTile and jumpToTile keep passing false and true respectively to centreOnTile. The manager's comment says the view has no glide, so both probably behave the same today, and I am not changing that.

Beyond this file, DynamicObjects needs the matching renames, including its own internal calls from the tile-moving methods to the centring method. The draw test that disables a category calls setBordered and has to switch to the new name. I still need to search the project for any other callers of these old names. Names as generic as clear, reset, flush and setVisible could collide with unrelated methods on other types, so I will follow call sites by receiver type rather than by plain text.

Since behaviour must not move, the existing tests should pass unchanged apart from the renamed calls. The disabled-category draw test already covers setCategoryEnabled. A useful extra test would run opcodes 6604 then 6603 and expect the same zoom value back. Another would set a centre and check that 6610 leaves X below Y on the stack. A third would confirm that 6629 followed by 6630 leaves the category set empty.